Map pins build their icons through several different, inconsistent icon helpers, so the type each pin hands to the base pin class does not match across pins. Every pin, the bubble pin included, should produce its icon through the Google Maps model's bitmap descriptor factory, so all pins share one icon type.

Right now HwBubblePin inflates a view, sets it on iconGenerator with style 8, and turns makeIcon(text, "", mTitleStyle, mTextStyle) into mIcon by calling a on a class named b from the maps model package. That short name is unclear. HwMapPin is moving its mIcon and mSelectedIcon fields, along with setIcon, setSelectedIcon and getSelectedIcon, from MapIcon to BitmapDescriptor. Every subclass therefore has to produce a BitmapDescriptor. The city and location pins switch to BitmapDescriptorFactory.fromBitmap and fromResource.

For the bubble pin I keep the call shape, a on the generated bitmap, but route it through BitmapDescriptorFactory and drop the import of b. I still need to confirm that BitmapDescriptorFactory exposes an a that accepts that bitmap and returns a BitmapDescriptor. If it doesn't, fromBitmap is the obvious fallback. The icon should still be built once, in the constructor, from the text with an empty second line and style 8. A test should build a bubble pin and check that its icon is non-null and is accepted by setIcon.